In the email settings dialog, the flag that decides whether a verification code is required is named `crossDomain`. It is actually true whenever the server can verify and the typed address differs from the current one, with no check on domains. The name misleads anyone reading or changing the dialog. It should say what the flag means, and the dialog's behaviour must not change.

In `EmailSettingsDialog` the flag is computed as `info?.canVerify == true && typed.isNotEmpty() && typed != current`. Nothing in that compares domains. The German comment above it already states the real meaning: a code is needed when the server can verify and the address changes. Yet the flag is called `crossDomain`, which suggests a rule about switching mail domains that the code does not apply. That is a trap for whoever next touches the send-code or save logic.

I'll rename it to `needsCode`, which matches the comment. It is used in three places, and all of them keep their current logic. The first is the `confirmText` branch that chooses "Code senden". The second is the matching `onConfirm` branch that calls `emailCode(typed)`. The third is the enabled condition, which only asks for a six-digit code once `codeSentTo == typed`. The label and the action must keep using the identical expression, as the existing comment there insists, so I change the name everywhere at once and leave the conditions alone. I'm not adding a real domain comparison, since that would change when users are asked for a code. A test should pin down the current states: no code step when `canVerify` is false; "Code senden" when the address differs; and the confirm button disabled until the code has six characters after sending. Similar local renames are probably going into the invite-sharing code too.